When the reader meets an odd-numbered key right after an incomplete pair, it records the wrong pair boundary. The key itself is stored instead of the odd number below its pair, so following entries can be grouped into the wrong pair. Pairing must stay correct for both even and odd keys.

In TargetTable, when a pair is left incomplete, the code resets the pair slots and computes a marker that should be the odd number just below the current key's pair. The comment gives the example that blockKey 4 yields 3. The current expression, ((blockKey - 1) & ~1) + 1, does give 3 for 4. For an odd key such as 5, though, it gives 5 instead of 3. That marker feeds the "pair complete" check (blockKey > sawBlockKey + 1), so an odd key that opens after an incomplete pair sets the boundary two too high, and later keys are probably misjudged. The height calculation for action uses the same formula and has the same flaw.

The fix is to clear the low bit of the key first and then subtract one: (key & ~1) - 1. This gives 3 for both 4 and 5, and it still gives -1 for key 0, so the even case keeps its old result. I apply it in both places. Tests should cover an incomplete pair followed by an odd key and by an even key, for both the block reader and the action/height path, and check that entries are grouped correctly.